Several things in the notification-rule action behave wrongly. When an email or phone list has a blank entry, the check stops there and reports the whole list valid, so malformed entries after the blank are never checked. Adding a rule with no alarm types selected fails on a null list. If saving a rule fails with an unexpected error, the user gets "error" but an "added rule" operation log is still written. And asking for descending order in the rule list still sorts ascending. Blank entries should be skipped, an empty selection handled, the log kept accurate, and sorting should follow the request.

The email and phone validation loops in this action go through each split entry. When an entry is null or empty, the loop returns true at once. The method's answer is then settled by the first blank entry: every entry after it is skipped, even one that fails the pattern or is over the length limit (96 characters for email, 64 for phone). A trailing separator, or an empty field in the middle, is enough to let bad data through. The intent is plainly to ignore blanks, so the fix is to move on to the next entry instead of returning. That way every non-blank entry still gets the regex and length test. I leave the patterns themselves alone.

In the add-rule path, each "id###code" entry in alarmTypeList gets its code added as a name key. The loop reads alarmTypeList.length without checking, so a rule with no alarm types, where the array is probably null, throws a NullPointerException before the service is called. I'll put the null check into the loop condition so a null array just skips the loop and the null is passed on unchanged. The existing comment that every entry must contain "###" is still true: a non-null entry without it will still fail on alarmInfo[1]. That is a separate matter and I won't change it here.

Both add-rule methods, addNotifyRuleBase and the second one further down, handle exceptions the same way. LegoCheckedException codes are mapped to reply words and rethrown, so the operation log line is never reached. The general Exception branch replies "error" and then falls through, so getOperateLog().normal still records the rule as added even though it was not. Returning right after the "error" reply fixes this in both places. I'd rather not rethrow, because the client already has its reply, and rethrowing would change what the framework above this method does in a way I haven't looked at. The comments in both catch blocks currently describe the old fall-through, so I'll update them to say the log is skipped on any exception.

For sorting, orderByAscend starts as true and the only branch sets it to true again when sortType is "asc". Descending can never happen. I'll flip the branch so any non-null sortType other than "asc" (compared ignoring case) sets orderByAscend to false. A null sortType still sorts ascending. The sortField handling after it stays as it is.

Edge cases: a list made only of blanks now runs through without rejecting anything. What the method returns after the loop still needs a look so I know that result is intended. Case differences such as "ASC" count as ascending, and any other value, not only "desc", now means descending. I'm keeping that because it mirrors the old condition rather than adding a new whitelist.

Tests should cover these cases. A list with a blank followed by a malformed email or phone must be rejected, and one with a blank among valid entries must pass. Adding a rule with a null alarmTypeList must reach the service without an exception. A service that throws a plain RuntimeException must reply "error" with no operation log written, while a LegoCheckedException with code 1556 must still reply "exist" and propagate. The query must sort descending for "desc", ascending for "asc" or "ASC", and ascending when sortType is null.